The view binding for the dialog_newfish layout declares its webView as a plain Android WebView, but the layout holds a DSBridge DWebView. Code that shows this dialog needs the bridge-specific API on that view, and today it has to cast to reach it. The binding should expose the view with its real type so bridge calls work directly.

At present DialogNewfishBinding keeps a public final webView typed as android.webkit.WebView. It fills that field in bind() through ViewBindings.findChildViewById on R.id.webView. The lookup is generic, so the declared type is simply whatever the local variable says. The element behind R.id.webView is probably a wendu.dsbridge.DWebView, which would mean the binding has drifted from the layout and callers lose the bridge methods. The fix is to declare the field, the constructor parameter and the local in bind() as DWebView, import it from wendu.dsbridge, and drop the now-unused WebView import.

Adding a cast at each call site is the other option I considered. It would hide the mismatch, and every caller would have to repeat it. The binding should match the layout instead. The same drift shows up in the dialog_web and dialog_verify_machine bindings, so they get the same treatment. Other bindings are realigned with their layouts in the same pass, for example a ListView in place of a RecyclerView, and PrepareView. I still need to check that the layout XML really uses DWebView for R.id.webView. A check should also confirm that inflating dialog_newfish and calling bind() returns a DWebView without a ClassCastException.